In DateUtils, the two helpers that build a CustomDate from a string, createDateFromSimpleString and createDateFromAltString, name their string parameter `str`. That says nothing about what the caller should pass, so readers and IDE hints give no clue that a date string is expected. I want the parameter to have a descriptive name that makes clear it holds the date text. Behaviour must stay exactly the same, because these helpers are called from elsewhere and the patch-dispatch path has to keep working as it does today.

Both helpers build an `objArr` holding the string and a boxed `Integer` for `i`. They ask `PatchProxy.isSupport` whether a redirect applies for their fixed ids. If it does, they return the dispatched result cast to `CustomDate`. If not, they call `createDateFromString` with the string, a format from the common-module DateUtils (`dayFormat` for the simple variant, `compactDayFormat` for the alt one) and `i`. The only problem is readability: `str` hides that the argument is a date in one of those formats.

I will rename the parameter to `date` in both methods and update its two uses in each body: the `objArr` initializer and the fallback `createDateFromString` call. In Java a parameter name is not part of the signature, so callers need no changes. The name `date` is short and matches what `createDateFromString` is given. I am leaving `i` alone for now. Its meaning (probably an offset or a mode) needs a look at `createDateFromString` before I pick a name, and I would rather not guess in a cosmetic change.

The edge case that matters is keeping the array contents and order identical, because patch handlers probably read `objArr` by position. Nothing else in the file needs to change. I don't expect reflection to read parameter names here, but a quick search is worthwhile. A test only needs to confirm that both methods still parse a sample string in their format into the same `CustomDate` as before.